The item holder base class calls its helpers through unclear short names, such as a_2.b for logging caught exceptions and ImageLoadUtils.a for loading images. This is hard to read and does not match the descriptive APIs used across the project. It should use the descriptively named helpers, with no change in behavior.

Right now BaseHolder has a try block that clears className and calls isEnabled(). Its catch passes the exception to a_2.b, imported from com.google.b.a.a.a.a. The two loadImage wrappers hand off to ImageLoadUtils.a, one with a placeholder resource and one without. Nobody can tell from those names what runs. The rest of the codebase is moving to ThrowableExtension.printStackTrace for caught exceptions and ImageLoadUtils.loadImage for image requests, so this class should follow.

I'll keep both public loadImage wrappers and change only what they call, because subclasses probably depend on them. Removing them would break those callers for no gain. I have to check that ImageLoadUtils.loadImage has overloads taking (String, ImageView, int) and (String, ImageView). It is overloaded in other ways too, with a listener and with explicit sizes, so the int placeholder must bind to the placeholder overload. The catch still only prints the exception and continues. A test should check that both wrappers load the URL into the view and show the placeholder when one is given, and that an exception from isEnabled() is logged rather than thrown.